The download queue cannot say whether a URL is already queued or in progress, cannot cancel a URL's download, and cannot be nudged to process its queue. Callers need these so they can skip duplicate downloads, drop ones that are no longer wanted, and make sure pending work actually starts.

BpDownloadQueue already has isWaiting(url), isDownloading(url) and isRunning(), but callers must combine them themselves, and there is no way to take work back out. I want a synchronized contains that ORs the two existing checks. The remove operation should walk the waiting tasks and, for each one whose getUrl() matches, take it out of both waiting and ids and call cancel() on it. If the URL is the one downloading now, it should cancel the running task. I iterate over a copy of waiting so I can remove entries during the loop. A null url should match nothing in the waiting loop. I still need to confirm that isDownloading handles null.

Tasks already start as they are added, so start() only hands runNext to the worker executor. It is not synchronized, and I assume runNext takes the lock itself, which I still need to check. Whether cancelling the running task makes runNext move on depends on what cancel() triggers, so that needs a look. Tests should cover removing a waiting task that never runs, removing the running task so the next one proceeds, contains before and after each of these, and calling start() on an empty or busy queue without harm.